When the server refuses a course request, for example because the user is not enrolled in that course, the course screen and the discussion screens show whatever raw text the exception carries. That text is meaningless to a learner. These failures should show the app's localized messages instead: "no connection" when the network is unreachable, and the generic unknown-error message otherwise.

The course outline fragment already maps NoCacheException to core_error_no_connection. Every other failure falls through to e.message, so a refusal from the server reaches the screen as raw exception text. The discussion view models do the same through ErrorEvent.Error(e.message ?: e.toString()). I'll keep the existing branching and always resolve a string resource: the outline picks between no_connection and unknown_error. The discussion topics, add-thread and responses view models take a ResourceManager and use isInternetError to choose. I prefer this to cleaning up the message inside each exception, because the server's text cannot be trusted to be user-facing. I inject ResourceManager rather than a Context so the view models stay free of Android references. The constructor change means the DI wiring for these view models, and every test that builds them, must pass the new argument.

In the course container test I'll open CourseContainerFragment for GEOMETRY, a course the user isn't in, and wait for the unknown-error string to appear. I'm also switching the registered definition type from gh.d_2 to gh.a_2, because the outline view model probably has to be registered that way to build for a second course. Whether that holds still needs a check.